The device manager tests do not behave like a real phone when a screen returns to one that is already open. Returning from the device list to live view, from the mode picker to the edit form, or from the QR capture to the form builds a brand-new screen each time. On a device, the system's task stack brings back the existing one through onNewIntent. So these tests never exercise the path users actually hit, and they check an intent extra on a fresh screen instead. The tests should expect the same screen instance to come back and still work.

Right now setUp launches live view, clicks the device manager menu, and hands the next started intent to Robolectric.buildActivity. That produces a DeviceListActivity outside the harness's own tracking. The later steps follow the same pattern. When the list finishes and the test resumes it, TestApp.startNext gives back whatever the next intent names as a fresh instance. The test then only asserts that it is a RealPlayActivity carrying need_restart_live. The mode-picker helper reassigns whatever new edit form comes back, and the QR capture test checks only the type of a new edit form, not whether the original form returned.

The cause is in the harness. TestApp.start always creates the named activity. It is being changed to follow launch modes (singleTask, singleInstance, singleTop on top) and CLEAR_TOP with SINGLE_TOP. In those cases the screens above finish and the live instance is stopped, receives onNewIntent and resumes. Once that happens, this test's assumptions go wrong: a new RealPlayActivity will no longer appear, and the form coming back from the picker is the very object already held. So this file has to follow the harness rather than the old shortcut.

First, I keep the first live screen in a field, mLive, so later steps can compare against it. I open the list through TestApp.startNext and wrap the result with TestApp.controller instead of Robolectric.buildActivity. That way the harness knows the list, and reusing or finishing it stays consistent with its bookkeeping. I could keep building activities directly, but then two lifecycle drivers would disagree about which screens are alive. The Robolectric import and the RealPlayActivity import become unused.

In the selected-devices test, the screen that comes back after the list resumes must be assertSame(mLive, live). The old extra check goes away, because the restart request now arrives through onNewIntent on the existing screen. After that comeback the windows may be empty for a moment while the screen reopens the device's channels. So I wait until TestApp.liveWindows reports something before calling waitForLiveWindows, or that call could pass vacuously. Bringing live view forward also finishes the list above it, so the old mList controller is stale. The test then long-presses rows in the list, so I reopen the device manager from live view and rebuild mList before doing that. The @After teardown uses mList too; I should check that it tolerates the reassigned controller and an already finished earlier list.

For the edit-mode helper, the picker now returns into the open form. I assert that the same edit activity comes back rather than reassigning it. I also pin that its right button still shows navigationbar_save_button_selector. A form that reinitialises itself in onNewIntent could plausibly swap that button out, and the test should catch it. In the QR capture test, assertSame(form, back) replaces the type check. The name and DDNS text assertions then prove the scan result reached the existing form.

The other suites get the same treatment. The playback tests assert that the playback screen below comes back and that the channel screen is destroyed. The live channel test asserts that the original live screen returns. The settings test finishes the first live view before starting a new one, since that step really does mean a fresh launch. Here, the tests should pin down three things: instance identity, that live windows really reappear, and that the form keeps its Save button after a mode is chosen.